Several classes use throwaway or misleading names that make the code harder to read. Examples are a constructor parameter called `userId1`, a progress drawable held in a variable named `v`, and a bean field `drawableId` that actually holds a `Drawable` rather than a resource id. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `UserUpdateAsyncTask`, the constructor takes `userId1` and assigns it to the `userId` field. In `onPreExecute` it builds a `CircularProgressDrawable` into a local named `v` before passing it to `setIndeterminateDrawable`. Neither name carries meaning. I'll rename the parameter to `userId` and assign through `this.userId`, which is the usual Java idiom instead of inventing another suffix. The local becomes `circularProgressDrawable`.

The same `v` pattern appears in `ProductsCatagoryAsyncTask`, so it gets the same rename. `BeanSlideMenu` is the one that actually misleads: `drawableId` and its `getDrawableId`/`setDrawableId` imply an int id. A comment currently papers over that, and once the field and accessors are named `drawable`/`getDrawable`/`setDrawable` the comment is no longer needed.

Renaming public accessors means every caller must be updated, probably a menu adapter or two, so I'll search the project for `getDrawableId` and `setDrawableId`. The rest is local renaming with no behaviour change. There's nothing new to test; the existing build compiling cleanly is the real check.